The Robolectric activity tests repeat the same boilerplate in every calculator screen test. Each one opens a screen by clicking a menu item, taking the next started intent and building the target activity from it. Each email-report test digs the chooser and send intents apart, checks the attached URIs' file names and reads the HTML back by hand. The `cell` helper is also borrowed from the loan test class. This copying makes the tests long and easy to get subtly wrong. The tests should stay as they are in coverage and read much more simply, with the shared navigation and report-reading steps written once.

Right now the setUp of PPFFixedAmountActivityTest gets the PPF menu screen through PPFActivityTest.openFromMainMenu(). It clicks position 1 of that menu, pulls the next started activity from the shadow, and builds PPFFixedAmountActivity with Robolectric.buildActivity(...).setup(). POMISActivityTest, BankRDActivityTest and SSAActivityTest do the same thing from MainActivity at positions 11, 4 and 7. The email test in each class does a long run of steps. It takes the chooser intent and the inner EXTRA_INTENT, then the EXTRA_STREAM list, checks that there are two URIs and that their names end with the expected yearly and monthly report names, then opens the first one through the content resolver and decodes it as UTF-8. BankRD and SSA also open the second URI. The tests also import `cell` from LoanActivityTest, which ties unrelated tests to one another.

I plan to move all of this into one shared test helper class in the same package, Screens. It gets a static `cell`. It gets `open` in two forms: one takes a main-menu position and an activity class, and the other takes a starting activity, its menu view, a position and a class, for sub-menus like PPF's. It also gets `sentReports`, which takes the activity and the expected file names in order and returns the decoded HTML of each one as a List<String>. I prefer a plain static utility to a base test class. The tests already use different setups, and static helpers keep each test explicit about what it does.

`sentReports` has to keep every check the old code made. That means the count must equal the number of names given, each URI must end with its name in the same order, and every attachment must be read, not only the first. Reading all of them lets BankRD and SSA assert on reports.get(1). The helper still relies on the caller idling the main looper after performClick. I keep that step in each test rather than hiding it.

In this file, the setUp becomes a single Screens.open call with the PPF menu, and the email test asserts on reports.get(0). The unused imports go: Intent, Uri, InputStream, ArrayList and Robolectric. The same rewrite applies to the other activity tests. LoanActivityTest's own `cell` probably needs to move or be deleted, and I still need to check any other callers. The existing assertions are the real check here. They should still pass unchanged, which shows that the helpers behave like the inlined code did.